Every screen test of the running app repeats the same setup: the Robolectric runner, the app-process rule, the Compose rule on AppActivity, and often the same user helpers. I want each test class to declare only what it tests, so new screen tests are short and every test starts the app the same way.

Right now AboutScreenTest, and likewise AppStartTest, OnboardingTest, StudyTest, ProfileTest, AppLinksTest and FoodListTest, each carry @RunWith(RobolectricTestRunner::class), an AppProcess rule at order 0 and createAndroidComposeRule<AppActivity>() at order 1. Several of them also build an AppUser and wrap presenter, shows and tap. The rule order matters: the process has to be up before the activity launches. Copying that in every class invites drift. I'll pull it into an abstract base class next to AppProcess and AppUser. It carries the runner annotation, both rules in the same order, and protected user, presenter, shows and tap.

A JUnit rule or a helper function could share part of this, but not the runner annotation and the helpers together. Inheritance covers both. The runner annotation is probably inherited by JUnit, and I should check that. Subclasses that defined their own private helpers have to drop them, or they will clash with the inherited ones. ProfileTest keeps its own measures. AboutScreenTest only uses compose, so for it the change is just the header and its imports. The existing tests, unchanged in body, are the check that behaviour holds.